When a column count is set on the sliding tab strip, the titles are meant to split the width evenly. With more titles than that count they should instead each take a fixed share of the screen, 1/column of the visible width, so the extra titles can be scrolled into view horizontally rather than being squeezed to fit.

The strip is a HorizontalScrollView holding mTabsContainer. mTabColumn is documented as the number of titles per screen, with titles sharing the width equally when it is above 0. Equal sharing only works while the tab count is at most mTabColumn. Past that, the tabs probably shrink to fit the container, and nothing scrolls. I haven't confirmed how the equal split is done today (weights or otherwise). That needs a look in updateTabs or wherever tabs are added, so it doesn't fight a fixed width.

My plan is to override onMeasure. When mTabColumn > 0, I take the size from widthMeasureSpec, divide by mTabColumn, and set each child's layout param width to that before calling super. Doing it at measure time means rotation and resizing pick up the new width with no extra hooks. If the spec mode is UNSPECIFIED its size may be zero, which is worth checking. A test should confirm that with more tabs than columns each tab is width/mTabColumn wide and the strip scrolls.